The thread-recommendation list parser no longer matches the rest of the network layer. Its `convert` method is written against a response body type and read method with unclear names, `e.f0` and `s0()`. It also calls a logging method and a result setter under names that the current `LogController` and `ApiResult` probably no longer use. The parser should accept the standard OkHttp `ResponseBody` and use the current logging and result APIs, so that it builds alongside the sibling parsers. Its parsing behaviour, null handling and fallbacks should stay exactly as they are.

Right now `ThreadRecommendListParser.convert` takes an `f0`, imported from a package called `e`, and reads the body with `value.s0()`. Neither name says what it is. From how the code uses them, they act as the HTTP response body and its "read everything as a string" call. The parser also reports failures through `LogController.logErrorWithTag` and stores the parsed date with `ApiResult.setDate`. The sibling parsers I am touching (`TopicDetailsParser`, `ThreadRecommendSendResultListParser`, `ThreadSaleListParser`) have the same pattern, so this is a project-wide alignment, not a local bug.

The need is to bring the parser in line with the APIs the project now works against. That means `okhttp3.ResponseBody` with its `string()` method, `LogController.errorWithTag` for errors, and `ApiResult.setTime` for the timestamp. I am not adding behaviour. I am renaming the types and calls the method depends on, so that the override still matches `AbstractResponseConverter` and the calls resolve. I still need to check that `AbstractResponseConverter` declares `convert(ResponseBody)` in its new form. If it does not, the `@Override` breaks. I could add an adapter that wraps the old body type instead, but that keeps an unclear type alive in every parser. Using `ResponseBody` directly matches what the other parsers are getting, so they all stay uniform.

Behaviour has to be preserved exactly. A null `value` still returns null rather than an `ApiResult` carrying an error code. `jsonstring` still starts as "", so if `string()` throws an `IOException`, the catch logs it and parsing carries on with empty text. The `jsonstring == null` branch stays, and it keeps using `logInfoWithTag`, which I am not renaming here. Only the error-level calls move to `errorWithTag`. The code is still converted with `CommonUtils.formatStringToInteger2(code, 0)`. The date is still parsed with `parseDateMillis`, falling back to `System.currentTimeMillis()`. The only difference is that the value now lands via `setTime`. I should confirm that `setTime` stores the same field that callers read back as the response date. Otherwise consumers would quietly see a default value.

Another edge case is that OkHttp's `string()` consumes the body, so it can only be read once. That is fine because the method reads it a single time. Every `JSONException` catch in the list and group loops keeps its message text; only the logger method name changes. An empty list array still yields a response with an empty thread list. A failed `getJSONObject(i)` still leaves `threadJson` null and skips that entry.

Beyond this file, the other parsers need the same import, signature, read-call and logger changes. `TopicDetailsParser` additionally switches `rsp.setTopic` to `rsp.setTopicEntity`. Any remaining references to `e.f0`, `s0()`, `logErrorWithTag` or `setDate` elsewhere probably need a search too, so that the build is consistent.

A test should feed `convert` an OkHttp `ResponseBody` built from a JSON string and check the result. The code should be parsed to an integer, and a non-numeric code should give 0. A valid date should come back through the time getter. A missing or unparsable date should come back close to the current time, not 0. The message and redirect should be read through. A `list` with entries should give one `ThreadEntity` per valid object, and an empty `list` should give an empty list rather than no response. A separate case should pin down that a null body returns null.